The order tests keep several private copies of the same helpers. There is a hunter-setup helper, a text-reading helper, a user-switch helper and a "find the view with this text" search. Near-identical versions also live in the shared order harness and in RewardNoticeTest. The copies have drifted: one search only checks direct children and the others recurse. Tests in the same file call the private hunter helper in some places and the harness one in others. I want a single shared version of each helper that every test uses, so fixes and behaviour stay in one place.

OrderTest currently defines its own `use(JSONObject)`, which writes the `liexiang_token` preference and calls `LxStorageUtils.saveUserInfo`. It also has a two-argument `hunter(mobile, price)` that registers a user, posts `user/approve/ability_v2` with type "play" and the file's `GAME`, then posts `user/approve/set_price`. It adds a `text(Activity, int)` reader and, at the bottom, a recursive `withText` that walks a view tree for a TextView with matching text. At the same time, `scoreOrderIsPricedByTheChosenRank` and `serviceFromTheListIsOrderedAndPaid` already reach for `OrderHarness.hunter(mobile, type, game, price)` and `OrderHarness.text(View, int)`. So the file mixes its own helpers with the harness ones.

I'll delete the private helpers and import `hunter`, `text` and `use` statically from OrderHarness. Every play-hunter call becomes `hunter(mobile, "play", GAME, price)`, which matches what the score test already does with "score". The `LxStorageUtils` import goes with the removed `use`. I still need to check that `OrderHarness.use` does exactly what the private one did. I also need to check that `OrderHarness.hunter` for "play" sends the same ability fields, because the order-page assertions depend on the hunter's skill passing review and on the quoted price. `rowText` shrinks to a call to the shared `text` on the adapter's row view.

Reading text by Activity needs care. Once the private `text(Activity, int)` is gone, any remaining call that passes an Activity must resolve to the harness. An Activity is not a View, so if OrderHarness only has the View overload, those calls won't compile. I need to look at the harness and either confirm it has an Activity form or add one there. Patching call sites back in this file is not the fix.

The text search is the wider cleanup. There are three copies: OrderTest's private `withText`, `OrderHarness.withText` (used by the harness's wheel-picker confirm and by CompanionCentreTest), and RewardNoticeTest's own version. RewardNoticeTest's copy takes a ViewGroup and only looks at direct children, with no recursion. I'll move one recursive search into AppHarness as `find`, since tapping a labelled view is a general UI-test need and not specific to orders, and AppHarness already holds `tap`, `waitFor` and `texts`. All four call sites then use `AppHarness.find`, and OrderHarness loses its `withText`. Keeping it on OrderHarness would force unrelated tests like CompanionCentreTest to depend on the order harness.

For RewardNoticeTest, switching to a recursive search is a superset of what it did. The "结算" button sits directly under `ll_handle`, so it is still found. The only risk is that a nested view with the same text now matches first. Since the walk is depth-first from the first child, I should check that nothing nested ahead of the button carries "结算". `find` must also return null when nothing matches, because that test polls inside `waitFor` until the result is non-null. If the search ever throws instead, the wait breaks.

No new test is needed. The existing tests are the check that behaviour is unchanged. The wallet, low-balance, settle-and-comment, order-again, cancel and service-list flows in OrderTest must pass unchanged using the harness `hunter`. The appraise "保存" tap and CompanionCentreTest's save must still find their buttons through the decor view, and the rank-picker confirm must still hit the OK button. I'll also drop any `TextView` or `ViewGroup` imports that no code still uses after the helpers go.